The notification code in FCMService writes its intent extras under hard-coded string keys ("calledFromNotification", "notificationMessage", "notificationId"). MainActivity must read them back under exactly the same spellings. A typo on either side fails silently, and the notification's message or id never arrives. The keys should have one shared definition so both sides always agree.

Right now buildNotification puts three extras on the MainActivity intent under string literals. The receiving side probably reads them in MainActivity with its own copies of those literals. Nothing ties the two sets of strings together. If one is renamed or mistyped, getExtra quietly returns a default instead of failing. The same loose strings show up elsewhere too, such as the "errors" page code in Search and the "AviationDemo" log tag, so I'm moving these values into named constants project-wide.

I'm putting the notification keys on MainActivity as NOTIFICATION_KEY, NOTIFICATION_KEY_MSG and NOTIFICATION_ID, because MainActivity is the consumer. That is better than a local constant in FCMService, which would still leave the reader with its own copy. I need to check that MainActivity's reads switch to the same constants, and keep the key values unchanged so behaviour doesn't shift. A test should confirm that an intent built here carries the message body and msgId under the keys MainActivity reads.